Room rate plans, room info and the intl hotel entities still type their tags as the shared hotel label class, which is being reworked for the newer hotel list. The older room and rate-plan responses need to keep parsing and showing their tags exactly as today, without being coupled to the reworked label shape, while the tag getters keep returning a non-null list.

Today HotelRoomRatePlanEntity holds Tags as a List<HotelLabelEntity>. Its getTags swaps a null list for a new ArrayList and stores it, so callers never get null and whatever they add stays on the plan. HotelRoomInfoEntity, HotelRoomResult.SourceLabels and the intl room, rate-plan and hotel-info entities use the same label type. Favorites and hotel-info results likewise hold HotelInfoEntity. That shared type is being reshaped for the newer hotel flow, so these older responses would silently depend on a shape they were never built for.

I move the tags onto the nested label class in HotelInfoOldEntity, HotelLabelOldEntity, and the hotel lists onto HotelInfoOldEntity itself. Every legacy response then shares one old label type instead of each getting its own copy. The field stays named Tags and the lazy-empty getter keeps its form, so JSON mapping and null handling should not change. Callers that declare HotelLabelEntity for the result of getTags or getSourceLabels will no longer compile, so adapters and views that render tags probably need updating too. A test should deserialize a rate plan with and without Tags and check that the label fields land and that getTags returns the same stored empty list across calls.